Upload screens report progress through several `UploadProgressCallback` classes, each under a different package, for example in the quality (Ql) record upload of the plan report screen. All of them should use one shared progress listener library. That keeps the progress display consistent, and one dependency is easier to maintain than several.

Right now this fragment's `upload` step takes the head of `pendingList` and calls `RxHttpTool.uploadQl` with an anonymous `UploadProgressCallback` from `client.api.upload.progress`. Its `onProgress(bytesRead, contentLength, progress, speed)` turns the fraction into a truncated percent for `progressText`. Other upload fragments each import an `UploadProgressCallback` from a different package. The plan is to standardize on `io.github.lizhangqu.coreprogress.ProgressUIListener`, so `RxHttpTool.uploadQl` probably needs to accept that type. I still need to check its signature.

The move here is mechanical. I swap the import and rename the override to `onUIProgressChanged`, which keeps the same four parameters, so the percent math and the bar width logic stay as they are. This fragment overrides no start or finish hooks. Elsewhere they become `onUIProgressStart` and `onUIProgressFinish`. Every caller has to move at the same time, or the build breaks. A test should check that the reported fraction still maps to the same truncated percentage, for example 0.375 showing "37%". It should also check that a failed item stays at the head of the list for the retry.